When the purchase invoice review list loads more pages, the new rows are announced to the list with the wrong position and count. Later pages can show up wrong or inconsistently, and the RecyclerView may complain about an inconsistent adapter. Appending a page should notify exactly the rows that arrived, at the end.

In PurchaseReviewFragment, each page response is appended to purchaseInvoiceReviewModels with addAll, and then notifyItemRangeInserted is called with adapter.getItemCount() as the start and purchaseInvoiceReviewModels.size() - 1 as the count. The adapter probably reads from the same list. If so, the start is read after the append and already includes the new rows, so it points past them. The second argument is an item count, but it gets the last index of the whole list. It should be the size of the page that just arrived. Both branches have this bug: the one under 15 rows, which sets data_loaded, and the full-page branch, which calls getRestPurchaseInvoiceReview.

I compute both values from the lists themselves. The start is the combined size minus the page size, and the count is purchaseInvoiceReviewModels1.size(). This does not rely on when getItemCount is read. I could read the count before addAll instead, but that adds state and breaks if the adapter's count ever differs from the list, for example because of headers. An empty page gives a count of zero, which does nothing. The same pattern appears in several other report fragments and needs the same fix there. A test should load two pages, for example 15 and then 7 rows, and check that the second notify covers positions 15 through 21 with a count of 7.